The ui_kit composables such as toggleIconButton, contentButtonL, primaryButtonL and fullScreenError are named in lowerCamelCase, so they read like plain functions and go against Compose naming conventions. Callers like BookmarkButton need to use PascalCase names so the design system reads consistently and lint stays quiet.

BookmarkButton currently imports toggleIconButton from ui_kit.buttons.api. When isToggleable is true, it calls toggleIconButton with isBookmark, the checked icon resource and the checked background colour. The ui_kit is moving to PascalCase names: ContentButtonL, PrimaryButtonL, ContentButtonCustom and FullScreenError. Once that happens, the lowercase symbol this file imports no longer exists, and the file has to follow. Here the fix is only a rename of the import and the call site. The arguments and the isToggleable branch stay as they are, so the bookmark button should render and behave exactly as before.

Some other callers need more than a rename. TransactionId drops its elevation argument. FilterButton moves to ContentButtonCustom with ButtonHeight.Preferred. PromocodesWidget wraps its content lambdas. Some callers also switch from ThemeAccessors to AppTheme. This file needs none of that, but I should probably check that ToggleIconButton still takes the same parameter names. A compile plus a screenshot or UI test of both bookmark states would confirm that nothing visible changed.